An unpaid reserve (grab) order in My Orders already shows its success probability, such as 70.0%, while its status is still 待支付. The probability should appear only once payment settles and the grab is running (抢票中). Showing it earlier suggests a grab that isn't actually running.

Today the order list in MyOrderActivity fills tv_probability for a reserve order no matter its status. So after the user leaves the payment app without paying, the row says 待支付 and still shows 70.0%. The cause is that the probability is bound from the order data without checking whether the grab has started. I want the list binding to show the probability only for an order that has been paid and is grabbing. For an unpaid order it should be hidden or left out, not filled with a placeholder. The status text comes from the same data, so the change belongs where tv_order_status is set. It probably also needs a look in the detail screen, so both agree.

In the test I check that "70.0%" appears nowhere on the screen while the order is 待支付. Checking the whole screen still holds if the view is removed rather than just emptied. Then I settle the payment and pull ptr_order_support to refresh. After that, 抢票中 and 70.0% should both show. The edge case is the refresh itself: without the pull the list keeps the stale state. The test should pin down that a refresh is what picks up the paid status.